The open-account final-step presenter still imports the old wrapper types for Disposable and the event bus, and it imports the dialog from the old widget package. The rest of the project is moving to the real RxJava, greenrobot EventBus and shared base dialog types. Bring this presenter in line so the module builds against the same types and the "logout_account" message still reaches its subscribers.

Right now OpenAccountForthPresenter pulls Disposable and EventBus3 from unnamed wrappers and CenterActionWithIconDialog from cn.com.torrovo.widget.dialog. When a rejected application is confirmed, it calls EventBus3.getInstance().post("logout_account"). Sibling files, such as the account manager, the open-trades presenter and the forth activity, are being moved to io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus and the com.quavalor.vau.base.ui.dialog package. This file has to follow, or it ends up mixing two bus types and two dialog classes.

I'm swapping the imports and replacing getInstance() with EventBus.getDefault(), since that is the accessor the other callers now use. The subscriber in the account manager registers on EventBus.getDefault(), so posting through the same default instance keeps the exact "logout_account" string reaching it. The rejectOpenAccount branch and the dismissPage fallback stay as they are. The new dialog class probably has the same builder API, but I still need to check it. A test should confirm that a rejected application posts "logout_account" on the default bus and that the other path only dismisses the page.